The episode screen for this podcast misbehaves around playback and teardown. Pressing play before the cache service has connected can crash, because the saved seek position is written to a service that is not there yet. Leaving the screen while a bind is still pending leaves the connection hanging. The status blinker keeps running after the activity is destroyed. The screen also misses "loaded" and "downloading" cache broadcasts, so its status display falls behind. This screen should behave like the other episode screens and stay reliable.

Right now the play path builds the player intent and then calls audioCacheService.setProgress unconditionally. audioCacheService is only set once the cache connection completes, and onStop clears it after the save request. So a tap before binding finishes, or after a stop and restart, can dereference null. The fix is a simple null guard. The seek position already travels in the SEEK_TO extra, so skipping the progress write only loses the cached resume point for that one press. Deferring the write until connection would add state for little gain.

In onStop the unbind blocks only run when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBinding or cacheBinding is set. The connection is then never unbound. It can leak, and it can also deliver a late onServiceConnected to a stopped activity. Widening each condition to bound-or-binding fixes this. The blocks already reset both flags. The sibling episode activities need the same change, and their fields are named differently in two cases.

onDestroy currently just calls super, so blinkTask keeps scheduling status updates afterwards. Stopping it there is the natural place. I should check that stop is harmless if the task never started. The receiver filter gains the LOADED and DOWNLOADING actions. The receiver's handling of those actions probably needs a look. Tests should cover pressing play with no cache connection (no crash), stopping mid-bind (unbindService is called and the flags are cleared), and a DOWNLOADING broadcast updating the status.